When a style preview render fails or returns null, the preview drawable starts a new render job on every draw. If the failure repeats, this becomes an endless loop of render jobs and invalidations, which wastes CPU and battery and never shows anything useful. Only a cancelled render, such as one cancelled because the bounds changed, should be retried. A failed render should fall back to the static preview image.

In the draw path, the code calls previewBitmap.get() and casts the result to AndroidBitmap to get the delegate. Any exception goes to a catch block, and that block always treats the exception as a cancellation. It creates a new job with getStyleBitmap(styleId, lastWidth, lastHeight), adds it to mRenderFutures under its lock, and calls invalidateSelf(). A render that throws, or a null result that makes the getDelegate() call throw, ends up there too. The retry probably fails the same way each time, so draw, retry and invalidate repeat with no end.

I'll split the catch on previewBitmap.isCancelled(). A cancelled future keeps the existing restart logic unchanged. Anything else draws previewImageDrawable onto the canvas if it isn't null, and otherwise draws nothing. I'm choosing this over a retry counter because a failed render isn't the transient case that needed the retry, and the static image is already there as a sensible fallback. I'll also correct the comment above get(). A test should confirm that a cancelled future leads to exactly one new future, and that a failed or null-returning future adds nothing to mRenderFutures and draws the static drawable.